Every community test signs Ana in and then builds MainActivity by hand as two separate steps, and the same pair of lines is repeated across a dozen tests. Signing in should hand back the started main screen, so each test begins from one call and the tests cannot drift apart in how they start.

Right now CommunityTestSupport.signIn() returns void. It seeds both accounts and the database, signs Ana in the way the login does, and marks the first-use screens as already seen. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() on its own. In this test the resulting activity is passed straight into betoMemoryFromFeed. Having the launch spread across every caller is the duplication I want to remove.

My plan is for signIn() to return the MainActivity it brings up. The account-seeding part will probably move into a login-side LoginTestSupport helper, so the temp-file and FirebaseAuth code can leave CommunityTestSupport. Callers such as this anime/studio detail test then pass signIn() directly to betoMemoryFromFeed and drop the MainActivity and Robolectric imports. Every other community test has to change the same way, including CommunityMemoryTest, ReportsTest, SeasonAnimesTest and OrderFormClicksTest. The tests' assertions should stay exactly as they are, because this is only a restructuring of how they start.